The WebView directory lock check opens the lock file through a RandomAccessFile but never closes it. Each call leaks a file descriptor, whether the lock is acquired, the file is recreated, or an exception is thrown. The file handle should always be released once the check finishes.

Right now the code in WebViewDirectory builds a RandomAccessFile for lockFile in "rw" mode, takes its channel, and calls tryLock. If it gets a lock, it closes only the FileLock. If tryLock returns null, it deletes the file and calls createLockFile. Neither path closes the RandomAccessFile or its channel. When tryLock throws, control goes to the catch for Throwable, and that path leaves the handle open too. So every call leaks a descriptor until finalization reclaims it, if that ever happens.

I'll wrap the RandomAccessFile in Kotlin's use block. That closes it on every exit, exceptions included, and the catch keeps working as before. Closing the RandomAccessFile also closes its channel, so I don't need a separate close on the channel. The delete and recreate still run while the handle is open, the same as today. A test should check that after the method runs, the file handle is closed on the locked path, the null-lock path, and the exception path.